The WSDL compiler code that turns extension elements into workspace entries uses bare integers as its routing keys: 1, 2, 3, 8 and 9 for service, port, binding, binding operation and signature, 10 for nested children, and node type 1 for elements. Readers need the comments to decode them, and a mismatched number quietly sends elements into the wrong list. The routing should be written with named, shared keys, and behaviour must not change.

At the moment, ExtendedElementExp.translate takes an int type code. Its switch adds the result to one of the workspace Vectors: _serExtendedElements, _portExtendedElements, _bindingExtendedElements, _boperExtendedElements or _sigExtendedElements. Any other code, including the 10 it passes when recursing into element children, goes to the general _extendedElements. The callers (ServiceExp, PortExp, BindingExp, BindingOperationExp, SignatureExp) pass the same literals and then read the list back with getExtendedElements(n). Each side therefore has to agree on a number that has no name, and a typo there does not fail to compile. It just misroutes elements. The child filter also compares getNodeType() with 1 instead of Node.ELEMENT_NODE.

I will use the WSDLKeys constants for SERVICE, PORT, BINDING, OPERATION_BINDING_INFO, SIGNATURE and the nested EXTEND_ELEMENT key. I will use Node.ELEMENT_NODE for the node check, and in the signature code the Signature.TYPE_* constants. The switch cases require compile-time constants, so WSDLKeys must declare them as static final ints. I still need to check that each one equals the old literal and that EXTEND_ELEMENT does not clash with a case label, because nested children must keep falling through to the default. Every caller and getExtendedElements call has to switch to the same names at the same time. A test should compile a WSDL with extensions at every level, plus a nested one, and confirm each lands in the same list as before.